The click listeners and callbacks do their null checks and their "analyticsLogger not initialized" failures through io.grpc.okhttp.internal.a_2, using helpers named p and O0. Those names are unclear and tie UI code to an internal package of a networking library. A reader cannot tell what the calls do without the comments around them. The same checks should go through the standard Kotlin runtime helpers instead, with the same behavior. This makes the intent clear and drops the odd dependency from UI code.

In CurfewClickListener, each branch of onClick reads the fragment into a local, then calls a_2.p(fragment, "this$0"). The comment says this throws if the fragment is null. The default branch needs fragment.analyticsLogger. If the logger is null, it calls a_2.O0("analyticsLogger") and then runs throw null. So p is a not-null parameter check and O0 is an "uninitialized property" failure. The same pattern appears in the speed-limit, banner, feedback, billing-address and update-email listeners and in ReviewOrderCY17Callback.

Kotlin already has named functions for exactly these two roles: Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. I'll call them by their fully qualified names, as the existing calls are written, so this file needs no import changes. BillingAddressSaveObserver imports a_2 directly, so there the import becomes kotlin.jvm.internal.Intrinsics. Adding a local wrapper would only rename the problem. Keeping the a_2 helpers with comments would keep UI code tied to an internal package of a networking library. I keep the throw null after the uninitialized-property call, because the compiler cannot tell that the call never returns. The unused INITIAL_INDEX read stays as it is.

The behavior should not change. A null fragment still throws before getCurfew() is called. A null analyticsLogger in the default branch still throws before anything is logged or popBackStack runs, so it does not quietly skip. One thing still needs a look: whether the exception types match what a_2 threw. Probably they are a NullPointerException and an UninitializedPropertyAccessException, but I should confirm. Tests should check that the default branch with a null logger throws and does not navigate, and that branches 0 and 1 still read the start and end time. I will also search for any remaining uses of a_2.p and a_2.O0 across the project.